The shared helper class c0 exposes its static fields and methods under single-letter names: b, h, q and so on. Callers in the ad event handler end up reading like c0.b(...), c0.h(...) and c0.q(), and the same letter can mean a cached byte array in one place and a method that builds a result Intent in another. I want c0's members, and every call site that uses them, to carry names that say what they hold or do. Behaviour must stay exactly the same. The goal is only that this code can be read and reviewed without guessing.

Right now AdEventHandler reaches into c0 through opaque names. In the encoding path it calls c0.h(iv, length, encrypted) to copy the engine output into the iv buffer, both for the full plaintext and inside the loop with pos. The stream-cipher path reads and lazily fills the static field c0.b, then passes it to StreamCipher.process. A separate path takes its bytes from c0.q(). The OAuth result handler builds its cancel Intent with c0.b(errorCode, errorMessage). So the letter b names both a byte-array field and an Intent factory, and h names both a boolean field and a copy routine. That overloading is what makes this code hard to follow.

I am renaming in c0 itself instead of adding wrapper methods or local aliases in AdEventHandler. Wrappers would leave two names for each thing, and c0 is used from other files that would stay unclear. The renamed members are copyInto for the copy helper, keyBytes for the cached field and getCachedRsaBytes for the accessor, which probably returns the field formerly called rsaHelper and now rsaBytes. The Intent factory becomes createResultIntent. The comment about two threads filling the cache at once has to name keyBytes now; otherwise it stays as it is. Every other caller of c0 in the project still needs a look so nothing points at the old names, including the ad fields and the audio merge helpers that get new names at the same time.

This has to be a pure rename. Argument order, the null check before filling the cache, and the copy offsets (plaintext.length, then pos) must not change. A test should check that the encoding path's output and the cancel Intent's extras are byte-for-byte the same before and after for fixed inputs. A clean compile across all modules is the main check that no old reference is left.